When a recycled holder is bound to a different ad, its label keeps the old ",ID = " suffixes, so the text grows with each reuse. The previous ad view is also destroyed, which breaks the new request on that reused view. The label should show only the current ID, and the new request should simply replace the previous ad.

Right now the bind method logs the previous and current IDs, then builds the label by taking whatever text the holder already shows and adding ",ID = " plus the id. A reused holder already carries a suffix from its last bind, so the suffixes stack up. Then, if the textView tag is "loaded", it calls destroy on nativeExpressAdView. Because that same view is reused for the new request right after, destroying it there is wrong. To fix the label I keep everything before the first ",ID = " with substringBefore and then add the current suffix. If there is no suffix yet, substringBefore returns the whole string, so a fresh holder works unchanged.

For the reused-holder branch I clear the tag to null and drop the destroy call. The comment below says each bind replaces the listener, so only the latest request sets loadedAd and the tag. Clearing the tag means "loaded" is set again only when the new ad finishes loading. A test should bind one holder twice with different ids and check that the text ends with exactly one current ",ID = " suffix. It should also check that the tag is null after the rebind.